The risk-source service no longer lines up with its interface or with the current equipment-management packages. It still pulls the fire-fighting system mapper from the old ccs module, and two lookups always return null: equipment detail by specific id, and system name for an equipment instance. The risk-source tier tree for an area and the equipment list for a check point are missing entirely. The risk-info result also sets its type and equipment id in forms the view object no longer accepts. Screens that use these calls show nothing or fail, and the service needs to build and answer them properly.

Right now `RiskSourceServiceImpl` implements `IRiskSourceService`, but only `getEquipmentToRiskInfo` does real work. `getEquipmentDetailInfo(long)` and `getSystemNameBySpeId` just return null. Nothing handles the area tier tree or the equipment-by-check-point query, and nothing carries `@Override`, so the compiler cannot tell me when a signature drifts from the interface. The `FireFightingSystemMapper` import still points at `com.mivora.amos.boot.module.ccs.api.mapper`. The sibling service implementations are moving that import to `com.mivora.equipmanage.mapper`, so I move it here too and keep the service off the ccs module.

In `getEquipmentToRiskInfo`, two setters no longer fit. The risk source type is set from `RiskSourceTypeEnum.EQUIPMENT.getCode()`. The enum constant I want is `EQUIP`, and the view object probably expects its name rather than a code, so I use `EQUIP.getName()`. The equipment id on `equipmentInfoVo` is now a String. I still run the raw value through `Long.valueOf` before turning it into a string, so the documented behaviour holds: a missing or non-numeric id still fails to parse, and a malformed row does not pass through quietly. I add `@Override` on every interface method so that any future mismatch shows up as a build error.

For the tier tree, I load every risk source of the area with `selectFireRiskSourceDtoListByArea`. If that comes back empty, I return an empty list rather than null. I run `TreeNodeUtil.monitoringCount` over the flat list first, then build from parent `-1` with `TreeNodeUtil.buildTree`. A null or blank `sceneId` returns the roots. Otherwise I scan the flat list for a node whose `mrid` or stringified `id` equals `sceneId` and return just that node. The subtree only comes along if `buildTree` sets children on the same objects rather than copies, so I still need to check that. If nothing matches, I return an empty list instead of falling back to the whole tree, so a wrong scene id is visible to the caller. I look the node up in the flat list rather than walking the built tree, because that is simpler and finds nodes at any depth.

The other three methods are thin. `getEquipDetailByCheckId` delegates to `equipmentSpecificMapper.getEquipByRiskSourceId` and turns a null result into an empty list. `getEquipmentDetailInfo` loads the `EquipmentSpecific` by id. If that row is missing, or its `equipmentDetailId` is null, it returns null; otherwise it fetches the `EquipmentDetail` through `equipmentDetailMapper`. `getSystemNameBySpeId` returns null for a null argument and prefers a non-empty `systemName` already on the passed entity. Failing that, it reloads the entity by id when there is one and returns the stored system name, or null.

Other files need matching work. `EquipmentSpecificSerivceImpl` now extends `ServiceImpl` and implements its interface. It and the equipment detail service take the same mapper import move. The interface and mapper methods I call need to exist with these signatures. That includes the area query on `riskSourceMapper` and `getEquipByRiskSourceId`, so I still need to confirm both in the mapper XML.

Tests should cover the tier tree for five cases: an empty area, a blank scene id, a match by `mrid`, a match by numeric id, and an unknown scene returning an empty list. For the detail lookup, both null branches should return null. For the system name, cover the passed value winning over the stored one, the fallback to the stored row, and null when there is no id. The mapper returning null for the check-point query should give an empty list. Finally, the risk-info type should be the `EQUIP` name, and a non-numeric equipment id should still throw.